In the steps week page, the field named `weekOffset` does not hold a week offset. It holds the pager position that the page was created for. The real offset is worked out from that position, and the constructor's own doc already calls the parameter the page position. A reader who trusts the name could pass an offset where a position is expected and get the wrong week. The name should say what the value is, and what the page shows must not change. The same goes for other misleading names in the sibling fragments.

Today the constructor takes an int called `weekOffset` and computes the week as `DateUtils.addWeeks(new Date(), weekOffset - 1000 + 1)`. It stores the raw int in the field and passes it to `keepPosition`. After the system re-creates the page, `onCreate` fills the same field from the argument keyed "position". So the value is a pager index where 999 means the current week. The real offset is the result of `- 1000 + 1`. The javadoc already calls the parameter 页面位置 (page position), so only the name is wrong.

I could instead keep `weekOffset` and store the true offset. That would change what `keepPosition` receives, and it would no longer match the "position" argument key or the same formula in `LWStepsWeekManageFragment`. Renaming the parameter and the field to `position` keeps every value and formula as it is and makes the name agree with the doc, the argument key and `keepPosition`. I will update the constructor, the field and `onCreate` together. Any other reads of the field in this class probably need the new name too, so I'll check the rest of the file. The comment tying the formula to `LWStepsWeekManageFragment` still holds.

The sibling fragments get the same kind of cleanup with no change in behaviour: `date1`, `stepTodayString`, `maxHearRate`, `simpleDateFormat2`, `dater`, `sportDataList2`, `j` and `q`. A test should pin down that position 999 still gives the current week's dates. It should also check that a page rebuilt from the "position" argument gets the same `firstDate` as one built with the constructor.